The MBP list service still calls the logger and reads the response's result code through names that the logging helper and the MAPS response classes no longer provide. The service has to be brought in line with the current names so that the project builds again.

In GetMBPListService the code casts the result to GetMbpListResponse and reads `response.resultCode` to decide whether to post the error status. Later it logs the MBP count through `RABLog.i`. Across the codebase these have been renamed: responses now carry `statusCode`, and the logging entry point is `RABLog.log`. The listeners, OnStartup and UpdatePushService are moving to those names as well. This service has to follow, or it will not compile against the updated classes.

The fix is a straight rename. I keep the logic exactly as it is. A non-zero status still goes to `postResult(status)`. An empty list still posts 9999. The log level 3 and the message format stay the same. I will not add an adapter or keep the old names alive, because every other caller is switching over. A test should pin down that a zero `statusCode` with MBPs continues processing, a non-zero code posts that code, and an empty list posts 9999.